In the order list, recycled item views sometimes show stale text. The credit-payment label can keep the previous order's "repaid/unrepaid" text when the bill is neither repaid nor payStatus 1. The real-cash-pay label can also show stale text. Every order should always show correct labels.

In the binding routine, the adapter resets a few views to defaults before branching: the cash pay label and the total money. The credit-pay branch sets tv_credit_pay_label only when billStatus is 2 ("已还款") or when payStatus is 1 ("未还款"). Any other combination leaves the text untouched, and the existing comment admits it keeps whatever the previous bind wrote. Because holders are recycled, an unrepaid order can show "已还款" from a scrolled-away row.

I'm treating any bill that isn't repaid as unrepaid, so the else-if on payStatus becomes a plain else. That guarantees the label is always written in this branch and matches the product rule. It is simpler than adding a third default label. I also reset tv_real_cahs_pay_label to "实付款:" along with the other defaults, because some branch probably overwrites it. The misspelled id stays as it is, since the layout uses that id. A test should bind a repaid order, then an order with billStatus not 2 and payStatus not 1, to the same holder, and check that the label reads unrepaid.